The bar indicator view pulls its theme colour helper from a class in the `color` package named `DiscoveryStateCallback`. That class has nothing to do with the indicator. The colour lookup should come from a sensible shared utility, so the view no longer depends on an unrelated discovery callback.

Right now `WelleVelIndicator` sets its active paint colour by calling `DiscoveryStateCallback.getAttrColor(getContext(), R.attr.couiColorPrimary)`. It imports that class from a package called `color`. The name suggests device-discovery callbacks, so reaching into it for a theme attribute lookup is confusing. It also couples this view to code it has no other use for. The fix is to call the same-shaped `getAttrColor` on `EqualizerUtils` in `app.melody.equalizer` and swap the import. The primary colour should still resolve from `couiColorPrimary` as before.

I still need to confirm that `EqualizerUtils.getAttrColor` exists with a (Context, int) signature. I also need to confirm it resolves the attribute the same way, so the bar colour doesn't shift in light or dark themes. Since `setForceDarkAllowed(false)` stays, the colour must be correct on its own. Other callers of the old helper probably need the same treatment, and then the old class can possibly be removed. A check or test should pin down that the active paint colour equals the theme's `couiColorPrimary`.